Navigation in the app shell is driven by bare string literals: "search", "chat", "settings", "terminal", "pictures" and others are spelled out separately wherever a screen is opened or a route is compared. Side-menu items that navigate or highlight the current route repeat the same literals. A single typo would silently send the user nowhere, or leave a card unhighlighted, and nothing would flag it. The route names should live in one shared place that every navigation site refers to, so the names cannot drift apart. User-visible behaviour must stay exactly the same.

Right now `AppShellContent` reads `screen.value` into `route` and walks a chain of `if (route == "...")` checks: search, pictures, brand, new-chat, monitor, terminal and settings, each rendering its screen and returning. Anything else falls through to the chat view at the bottom. The callbacks handed to those screens write literals back into `screen.value`: "chat" after opening a chat or picking a model, "settings" from new-chat, terminal and the chat view, "terminal" from settings, and "new-chat" from the brand list. The side-menu workspace cards call `onGo("settings")`, `onGo("terminal")` and `onGo("pictures")`, and they compare `current` against "terminal" and "pictures" to decide highlighting. The brand heading calls `onGo("brand")`.

The problem is that each route is a string that has to match by hand across files. The shell's dispatch and the menu's highlight test are two separate comparisons of the same text, and the compiler can't tie them together. A misspelling in a writer would drop through to the chat fallthrough instead of failing. That is why I want shared names.

I'll reference a `Screen` holder with constants such as `Screen.SEARCH`, `Screen.CHAT`, `Screen.SETTINGS`, `Screen.TERMINAL`, `Screen.PICTURES`, `Screen.BRAND`, `Screen.NEW_CHAT` and `Screen.MONITOR`. An enum or sealed class would be stricter, but `screen` is a string-valued state and `onGo` takes a `String`. Switching types would force changes to every signature that carries a route, and probably to any saved-state handling of the route. String constants keep the type and every runtime value as they are, so behaviour is unchanged while the names become one source of truth. Each constant must hold exactly the current literal, including "new-chat" with its hyphen, so that anything else still passing raw strings keeps matching. I still need to grep for other `screen.value =` writers and `onGo(` callers that use literals.

Some literals are not routes, and I'll leave them alone: `vm.settingsStart` values like "devices", "ai" and "devices/remote" are settings sections. In the same pass I'm doing small tidy-ups in nearby files. I'm removing a redundant `kotlin.Pair` import, renaming the unclear `typedUrl` local in `pcName` to `saved`, and replacing the repeated `Color(0xFF8A8A8A)` tints in `PlusSheet` and `PlusLine` with the `MutedSlate` colour, which I'll need to confirm exists with the same value.

A test should pin down that each constant equals its old literal. It should also check that setting `screen.value` to each constant renders the matching screen, that an unknown route still falls through to chat, and that the terminal and pictures cards highlight only when `current` equals their constant.